When a reader picks a line spacing, the value goes into an old settings store. The rest of the reader reads spacing from a different settings store, so the choice may not reach layout or the settings code. The pick should be saved as the base style's line spacing and the current chapter laid out again, including shift-mode pages.

Today ReadIndexAction writes its index into TextSizeStore's text style indexOption. It marks an active current chapter with status 2, clears the book text view's caches, repaints, and calls refresh on the shift view controller when that mode is on. ReaderManager reads line spacing from ConfigHolder's settings lineSpace, which maps 180 and the other values to a mode. A value stored in TextSizeStore never reaches it. FontSizeAction is moving to the same collection's fontSizeOption, so I am moving this action too rather than keeping two stores in sync. The index is written straight to lineSpaceOption. That option's range is 5 to 200, with 161, 170 and 180 as the values in use, so callers should pass those.

The controller API changes alongside this. I replace clearCaches and repaintView with getTextView().resetCurrentCursor() and refresh(), as FontSizeAction will, and the shift controller's refresh becomes refreshList(). The early return when getShiftViewController yields nothing stays. A test should pin down three things: after execute, lineSpaceOption holds the index; an active current chapter gets status 2; refreshList runs only when shift mode is enabled and a controller exists.